The generated response adapters for the power-ups query construct their list adapters with an extra trailing `0` argument. The list adapter probably takes only the element adapter, so these calls likely do not match any constructor and block the build. Every list field is affected: `categories`, `primaryCategoryPromoters`, `secondaryCategoryPromoters` and `items`, plus the same pattern in sibling adapters. The list adapters should be built from the element adapter alone, and JSON behaviour must not change. A null list stays null, null entries are allowed, and every key is still written.

In `PowerUpsQuery_ResponseAdapter$Powerups`, each list field gets a `ListAdapter` wrapped around `NullableAdapter(ObjectAdapter(..., true))`. The item adapters are the `Item`, `SecondaryCategoryPromoter`, `PrimaryCategoryPromoter` and `Category` INSTANCEs. In `fromJson`, cases 1 to 4 peek the reader. On `JsonReader.Token.NULL` they skip the value and store null; otherwise they use the list adapter. `toJson` writes each name (`categories`, `primaryCategoryPromoters`, `secondaryCategoryPromoters`, `items`) and then either `nullValue()` or the list adapter's `toJson`. Every one of those eight constructions passes a second argument, `0`, after the element adapter.

The cause is that stray argument. As far as I can tell, `ListAdapter` is meant to be built from a single wrapped adapter, so a two-argument call probably matches no constructor and the class fails to compile. I still need to check the `ListAdapter` declaration to confirm there is no overload taking an int. Nothing in the surrounding code uses or explains the `0`: no capacity, no flag, nothing read back later. The plan is to drop the argument and leave everything else as it is.

One alternative is to add a two-argument constructor to `ListAdapter` and ignore the int. That would paper over the mismatch and leave a meaningless parameter in a shared API. Another is to replace the hand-built chains with some helper. The code here consistently builds the chain explicitly, though, and comments elsewhere stress that reader and writer must use the same chain. So I keep the explicit construction and only fix the call shape. That keeps `fromJson` and `toJson` symmetric without touching the shared adapter type.

The edge cases must keep behaving as they do now. An explicit JSON null for any of the four lists is skipped and stored as null. The comment in the `subCategories` path also notes that a key that never appears leaves the field null in `Category`. An empty array should still give an empty list. Arrays containing null entries must still decode, because the element adapter stays wrapped in `NullableAdapter`. `ObjectAdapter` keeps its `true` buffering flag, since those element adapters rewind to parse fragments. On the write side, a null list must still come out as an explicit null, so all five keys stay present, as the existing comment promises.

The same `, 0` pattern appears in other adapters and has to be fixed together. These include the `Category` adapter for `subCategories`, and the `Home` adapters of the production-analysis queries and both temperatures chart queries, which wrap `AnalysisMapperKt.dynamicTypeAdapter`. The `ProductionAnalysisItemsQuery` `Home` writer also switches from a direct field read to `getProductionAnalysisItems()`. The pulse item adapter writes its error-item fragment fields inline. I should search the whole project for any remaining `ListAdapter(..., 0)` call so the build is fully fixed rather than failing in the next file.

A test should round-trip a `Powerups` value through `toJson` and `fromJson` and check that the result is equal. It should cover four kinds of list: one set to null, one empty, one holding a mix of objects and null entries, and one ordinary non-empty list. It should also assert that the written JSON contains every key, with explicit nulls where a list is null. A similar round trip for `Category.subCategories` and for a temperatures list with null elements would pin down the sibling adapters.